The splash loading task no longer fits the rest of the splash code. It extends and implements callback types from packages named core, functions and internal instead of the Kotlin runtime's types. Its single entry point is named differently from what the neighbouring splash tasks now use. It also still refers to the UI-update, remote-check result and error-step classes by old names. I want it to build alongside the other splash helpers and be callable as a plain no-argument Kotlin function, with its behaviour unchanged. The splash screen (background, logo, error toast) depends on it.

Right now SplashLoadTask extends a Lambda class and implements PinCallback, both from odd packages named internal and functions, and its work happens in execute(). That work splits on mode. Mode 0 clears the session and the stored tables, then posts a UI update carrying targetA and targetB cast to String. Every other mode runs the remote background and logo checks one after the other on the calling thread. It then sets up a CountDownLatch of 2 for the two loaders and posts a UI update with the targets cast to ImageView. Any exception in that path posts an error step with code 12. Both branches return Unit.INSTANCE.

The sibling tasks are moving to the Kotlin runtime types. LicenseCheckTask now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and does its work in invoke(). SplashUpdateTask makes the same switch. SplashLoadTask has to follow, or whatever starts it as a Function0 (probably through a thread helper in InitialSplashActivity) will not accept it. The helper classes it posts to the UI thread also go by new names now. InitialSplashActivity imports AssetCheckResult as the result of checkRemoteChanged, and its doc comment names ActivityTask2 and SplashStepTask as splash steps. The old names UiUpdate2, SourceResult and ErrorToast are stale.

So I swap the imports for kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda. I rename execute() to invoke(), keeping the Object return and @Override. I also point the three references at the current class names. I considered keeping PinCallback and adding an adapter that forwards to execute(). That would leave this one task unlike its siblings, and the callers now expect Function0 directly, so a straight rename is cleaner. Unit.INSTANCE is still returned but kotlin.Unit is not in the new import list. I need to check that Unit (and Intrinsics) still resolve, and add the import if they do not. The Lambda superclass constructor call in the existing constructor should match the zero-arity Function0. I'll confirm that when I look at it.

The mode-dependent casts stay exactly as they are. Mode 0 still casts targetA and targetB to String, and the other modes cast them to ImageView, so a caller passing the wrong type for its mode still fails with a ClassCastException. In the default branch that exception is caught and turned into the error step. The two ActivityTask2 constructors differ, one taking four Strings plus a trailing 1, the other taking URL/ImageView pairs. I have to make sure both overloads exist under the new name with those shapes. I also need to check that every place constructing SplashLoadTask and calling execute() is moved to invoke().

A test should pin down three things. Invoking with mode 0 posts exactly one ActivityTask2 and returns Unit.INSTANCE. Invoking with another mode and a throwing checkRemoteChanged posts a SplashStepTask with code 12 instead of the UI update. And the task is assignable to Function0, so it can be handed to the same thread helper as LicenseCheckTask.